The venue model (`Location`) and the related event and parking models build `equals`, `hashCode` and `toString` through helper classes whose names are unclear: `a_2`, `b_2` and `d`, with methods `a` and `c`. Nobody reading these methods can tell what each call does, or whether `equals` and `hashCode` really use the same fields, as the comments require. I want these methods written against a well-known, documented API so they read plainly. Comparison and hashing must keep exactly the same field lists, so that equal objects still hash alike and nested lists still compare element by element.

Right now `Location.toString()` returns `d.c(this)`. `equals` chains `new a_2().a(this.x, model.x)` over seventeen fields, from `id` through `appsAos`, and ends with a bare `.a()`. `hashCode` does the same with `new b_2().a(this.x)` over the same seventeen fields and also ends with `.a()`. The shape looks like a builder: pairwise appends, then a terminal call. But every step shares the name `a`, so I can't tell an append from a result. The comment in `equals` says the hash must use the same field set, and checking that against these names takes more effort than it should.

The need is readability and confidence, not a change in behaviour. I'm moving to Apache Commons Lang3. `EqualsBuilder` uses `append(lhs, rhs)` and ends with `isEquals()`. `HashCodeBuilder` uses `append(value)` and ends with `toHashCode()`. `ToStringBuilder.reflectionToString(this)` replaces `d.c`. The code keeps its builder shape, so each line maps one to one and I can compare the two field lists by eye.

The code suggests other routes. `java.util.Objects.equals` and `Objects.hash` would drop the dependency, but they would rewrite every method in a different style and give different hash values. The reflection variants, `reflectionEquals` and `reflectionHashCode`, would be shorter. They would also pull in every field rather than the deliberate seventeen, which could break the pairing the comments insist on. So I keep the explicit appends, with the same fields in the same order.

On edge cases, the Lang3 builders handle null fields on either side. Lists such as `events`, `parkingOffers`, `appsIos` and `appsAos` are compared through their own `equals`. That means the element classes need the same migration so the whole tree stays consistent: the `Event` nested under `Location`, the other `Event` model, `ParkingOffer`, `EventGroup` and `ChildEventGroup`. The `Event` in the other package will also get an import of `Location`, though it appends `location` in both `equals` and `hashCode` without needing one. Hash values and `toString` text may not match what the old helpers produced. If anything persists hashes or parses the string form, it still needs a look. I expect nothing does.

Beyond these classes, the build must have commons-lang3 on the classpath, and any remaining imports of the `org.b.a.a.a` helpers elsewhere in the data models should move over in the same pass. Otherwise two styles will live side by side. The files not covered here probably follow the same pattern.

A test should pin down several things:
- Two `Location`s with identical field values are equal and have the same `hashCode`.
- Changing any single field, including late ones like `appsAos` or `parkingOffers`, makes them unequal.
- Null fields on one or both sides don't throw.
- Lists holding equal but distinct `Event` or `ParkingOffer` instances still compare equal.
- A matching check on `Event` and `ParkingOffer` alone guards the nested level.
- `toString` returns a non-null string without throwing on a partly populated object.